When a progress bar, seek bar or rating bar has both its value and its maximum bound through the data context, the bound value can come out clipped. It is held to whatever range the view had before binding instead of the bound one, so a progress of 150 out of a bound maximum of 200 does not show as 150. The bound value should always be judged against the bound range, whatever order the bindings happen to be applied in.

In MRatingBar's data-context update, the rating bound to DataContext_binding_value is applied first and the star count bound to DataContext_binding_maxval after it. The framework clamps a rating or progress to the view's current maximum when it is set. So the value is probably being clipped against the old, pre-binding range, and raising the maximum afterwards does not restore it. The same ordering probably exists in MProgressBar and MSeekBar, and I need to check them.

The fix is to apply the maximum before the value in each of these views. That way the clamp runs against the bound range. I keep the existing fallbacks as they are: a null or wrong-typed maxval still sets zero stars, and a rating that is not exactly a Float still falls back to zero. I considered setting the value a second time after the maximum, but reordering is simpler and does not trigger redundant change callbacks.

The test should bind a value that sits above the views' default range but inside the bound one. A Level object with done=150 and max=200 does this for the horizontal MProgressBar and for MSeekBar. For MRatingBar, stars=10 and rating=3f check that the star count is taken and the rating survives. I use a fresh Level for each view, and each view gets both bindings before setDataContext is called. That way the result depends only on the order inside the update, not on when the bindings were registered.